The half-float single-channel native texture has fallen behind the reworked base texture contract. Its overrides still use the old names for the native handle, the GPU-loaded and modifiable flags, painting, release, context loss and the single-channel accessors, so it no longer lines up with the shared base class and the other native textures. It also gives no colour view of its pixels, so code that reads or writes pixels generically through ColorINT cannot use it. It should follow the common contract and expose its value as the red channel of a colour, so it can be used like the other native texture formats.

Right now NativeTextureR16F overrides getPixelR, putPixelR, getNativePointer, hasGpuData, isWritable, paint, releaseNative, onGlContextLost and getBufferHandle, and checkBufferValid calls isGarbage. BaseTexture now extends Texture2, implements NativeBuffer, and declares getNativeHandle, isModifiable, isApplied, onContextLost, drawTexture, getPixel and setPixel. The sibling textures already moved: RGBA4 uses isNative and getPixel(x, y, ColorINT), and it and RGB4 use RenderStats.post. With @Override on methods the base probably no longer declares, this class is now the one out of step.

The fix is mainly to rename so the same behaviour sits under the shared names. getPixelR becomes getValue and putPixelR becomes setValue. I expect the base or NativeBuffer to declare both, but I need to check that. setValue still forwards to setPixelR so the mutability, validity and bounds checks stay in one place. getNativePointer becomes getNativeHandle, hasGpuData becomes isApplied, isWritable becomes isModifiable, paint becomes drawTexture, releaseNative becomes dispose, and onGlContextLost becomes onContextLost. The calls inside the class must follow. paintFrom's fallback test and its nativePaint call read getNativeHandle from the source. The export switch reads isModifiable in the Automatic and RAMOnly cases. checkBufferValid calls isReleased, which probably comes from NativeBuffer or the base and is worth confirming. dispose queues the release through RenderStats.post, like the other textures. getBufferHandle keeps returning nativeHandle but loses @Override, because nothing above it seems to declare it any more.

I considered renaming the native-side helpers too, for example nativePaint or setPixelR. They are internal and the base class doesn't demand them, so I leave them alone. The comments that mention releaseNative need to say dispose.

The real addition is the colour view. The base getPixel throws UnsupportedOperationException for textures that keep no pixels in memory, so I need one that is honest about a single channel. getPixel writes the value into red via setARGBNormalized(1f, value, 0f, 0f): alpha 1, green and blue 0. setPixel writes color.getRedFloat() through setPixelR. The catch is range. R16F holds values outside 0..1, but the normalized colour path clamps, so a round trip through ColorINT loses anything out of range or negative. I'll document the clamping in getPixel's doc comment so nobody treats it as lossless, and callers that need the raw float keep using getValue. getPixel goes through getValue, so it keeps the existing rule that reads throw on an immutable texture once loaded. Coordinates out of bounds still throw before the native call, and native runtime errors still read as 0f.

Other code probably needs a look as well. Callers holding a BaseTexture that used the old names must move to the new ones. The fallback loop in paintFrom that copies per pixel should be checked to confirm it still resolves against the renamed accessors. Other implementations of NativeBuffer or BaseTexture that still override getBufferHandle need the same treatment.

Tests should pin down the following:
- Through a BaseTexture reference, getNativeHandle, isApplied, isModifiable, drawTexture, dispose and onContextLost reach this class.
- After dispose runs on the render thread, the handle is -1 and paintFrom from it takes the per-pixel fallback.
- getPixel on a modifiable texture returns red equal to the stored value, green and blue 0 and alpha 1.
- A stored value above 1 comes back clamped to 1 through getPixel but intact through getValue.
- setPixel with a colour writes its red component, readable back with getValue.
- getPixel on an immutable loaded texture throws, as getValue does.
- drawTexture still rejects a region where sx + width exceeds the texture width.